The purchase screen needs its own detail block that looks and behaves exactly like the existing old-style coupon detail view. Today that view's class is final, so the only way to get a second variant is to copy it. It also no longer matches the current web view and coupon model APIs: it registers finish listeners and reads the instructions and content HTML in ways those types probably no longer support. The view should be reusable for the new screen and build cleanly against the current APIs, with unchanged behaviour.

CouponHeaderWebDetailOld is a LinearLayout holding four HtmlWebView instances: webviewx and webviewy for the instructions, and webviewx_detail and webviewy_detail for the content. In init it registers finish listeners by calling setMFinishListener with a lambda. When webviewx finishes it applies 治富治 to itself. When webviewx_detail finishes it applies 治富治 to itself and to rl_detail. The y views' listeners are empty. In setDatas it takes data.coupon and loads instructionsHtml into both x and y, and contentHtml into both detail views. A null field leaves that pair's earlier page in place.

HtmlWebView probably now exposes mFinishListener as a Kotlin function-typed property, so the setter-with-trailing-lambda form no longer fits. The coupon model probably now exposes the HTML through explicit getInstructionsHtml and getContentHtml functions. I switch to direct assignment and those calls. The sibling views (CouponHeaderWebXuzhi, CouponHeaderWebDetail, CouponHeaderTuipiaoShuoming, CouponHeaderWebXuzhi3) need the same treatment. To reuse the view for the purchase screen, I make the class open so a thin subclass can pass its constructor arguments through, rather than copying the layout and listener wiring. The constructor's null-to-0 fallback for defStyleAttr is inherited as is. CouponHeaderWebXuzhi gets the same opening for its own purchase-screen variants.

Behaviour must stay identical. The null-safe let chains still skip null HTML, and the listener bodies do the same work. A test should confirm three things. First, a subclass instance runs the parent's init and wires all four listeners. Second, finishing webviewx or webviewx_detail triggers 治富治 on the expected views. Third, setDatas with a null instructions or content field leaves previously loaded content untouched.